The home screen file no longer fits the rest of the app. It still points at old navigation, dialog, back-press and state types, and at several helpers and values whose meaning is unclear, so it cannot line up with the new top bar, bottom bar and chat page. The logout dialog also has a real bug: confirm, dismiss and cancel all report the same empty string, so the caller cannot tell a real sign-out from a cancel. I want the screen on the current types, the "+" menu shown at its anchor, content placed clear of the bars, and only an explicit confirm to sign the user out.

Today `MainScreen` and `ContactScreen` are built on names the rest of `app.feed` has moved away from. They use `LocalNavActions`, `BackPressHandler`, `app.dialog.CommonDialog`, `UserUIState`, `ContactValueBean` and `LiveValueInfo`. They also lean on values whose meaning I can't read: the pager and drawer parameters are typed `c0_2` and `l0_2`, the dialog properties come from `q3.r_2(3)`, the background shape is `x1.n_2.a`, the container colour is `x1.r_2.c`, and the remembered id starts from `w1.a_2(0L)` and is read back through `.a`. The new `HomeTopBar`, `HomeBottomBar` and `FeedPanel` already expect a `PagerState`, a `DrawerState`, `UserInfoDetailUIState`, `HomeChatListItem` rows, `LatestAnnouncement`, `setTop`/`setRed` taking an `Int`, and `onHide` taking `(String, Long)`. So the screen has to speak those types. The unclear values become what they plainly ought to be: `PagerState`, `DrawerState`, `RectangleShape`, `ColorPalette.white`, and `DialogProperties(usePlatformDefaultWidth = false)`.

The real behavioural bug is the logout dialog. `onDis`, `onConf` and `onIgnore` all call `outDialogClick("")`, so whoever handles it cannot tell "确定退出" from "取消" or a tap outside. I'm changing the callback to take a `Boolean`: true from confirm, false from dismiss and cancel. A string carrying meaning would be easy to get wrong again. The dialog also moves to `app.ui2.ConfirmDialog`. I'm importing it under the old name `CommonDialog` so the call site stays recognisable. Its parameters differ (`onDismiss`, `contentText`, `onConfirm`, `cancelText`, `onCancel`), and I'm passing `showTitle = false`. The warning text moves from the title into the body, since that text is a message rather than a heading. The handler of `outDialogClick` in the caller has to change with this, to sign out only on true and otherwise just clear the `logout` flag. I still need to check that caller.

The "+" menu held an id of type `Long`, but what the menu needs is where to appear. `drawerItem`'s `onAction` now hands out an `Offset`, and `HomeTopBar` writes it into `activeId`. So `activeId` becomes a remembered `Offset` starting at `Offset.Zero`, and `ConfirmDialog` takes that anchor and passes it on to `QueryScope`. `QueryScope` has to accept an `Offset` in that position, which still needs a look. Turning off the platform default width lets the menu place itself freely instead of being forced into a centred, fixed-width dialog. The open/close toggle stays the same; it only ever flips `open` back to false, because the dialog exists only while `open` is true.

`Scaffold`'s content lambda currently ignores its padding. That means the pager can slide under the top and bottom bars. I'll name the padding and pass it as the first argument to `appContent`, whose signature must take it. I'd rather thread it through than hard-code bar heights, because the bars size themselves, and the top one includes the status bar.

Back handling moves to `androidx.activity.compose.BackHandler`, still routing to `handleBack` with the drawer state, scope, nav controller and context. `BackHandler` is enabled by default. I can't tell what the old `false` argument meant, so I'll confirm that `handleBack` behaves correctly when it receives every back press on this screen. The nav controller now comes from `LocalNavController` in both composables, and `ContactScreen` takes `List<User>`.

Tests should pin down a few things. Confirm must call `outDialogClick(true)`, while cancel and outside-dismiss must each call `outDialogClick(false)`. After the "+" tap, the menu should open with the anchor the top bar reported, and dismissing it must close it. The page content must start below the top bar and end above the bottom bar. A back press should reach `handleBack` and not be swallowed.